The authorization base class no longer compiles against the current shared base API. Platform type is now exposed as a function rather than a property, and the failure callback's parameter has a different name. The class should build again and keep reporting the correct platform type to authorize callbacks and the status event.

BaseAuthorize posts canceled, failed and succeeded notifications through `handler` to every entry in `onAuthorizeCallbacks`, then calls `clearAuthorizeCallback()`. Each notification reads `platformType` with property syntax, and so does `postAuthCallEvent`. The related builders now declare `getPlatformType()` as an overridable function, and the WeChat proxy calls `getTag()` and `getShareCallBack()`. So platform type is probably declared as a plain function on the base type, and the property access here no longer resolves. The failure callback also uses named arguments. Its declared parameter is now `err`, so `error = error` fails and has to become `err = error`.

I could switch to positional arguments to avoid depending on the parameter name. But every callback call in this class uses named arguments, so I keep that style and match the new name. The value is still read inside the posted runnable, as it is today, so timing does not change. Other subclasses and callers that still use property syntax probably need the same update.

A test should check three things:
- Each callback receives the subclass's `getPlatformType()` value, and the failure callback gets the original error.
- Callbacks are cleared after dispatch.
- `postAuthCallEvent` passes that same platform type to `AuthRdsUtils.postAuthStatusCall`.